The order network helper is a singleton, and today it holds on to whatever Context first creates it, usually an Activity. That keeps the Activity alive after it is destroyed. It also breaks if a non-Activity context is passed, because the code casts the context to Activity to read screen size. The helper should work from any Context without pinning an Activity in memory.

The class keeps a static netWorkToll instance. Its private constructor stores the Context it is given directly. getOrderNetWorkTollsInstance builds that instance from the caller's context when netWorkToll is null. So the first Activity that calls it stays referenced for the life of the process. Later, when collecting device info, the code does ((Activity) context).getWindowManager(). That would throw ClassCastException for a Service or Application context. Once I store the application context, it would throw every time.

I'm making both changes together. The constructor will store context.getApplicationContext(). The WindowManager will come from getSystemService(Context.WINDOW_SERVICE) instead of the Activity cast. The getDefaultDisplay()/getHeight() path stays as it is. One thing to note: an application-context display may report slightly different metrics than an Activity window on multi-window setups, but the default display is what is read today anyway. A test should create the singleton with an Activity and with a non-Activity context. It should confirm no ClassCastException and that the stored context is the application context.